On the wedding care item screen, a budget that isn't a number or is too large makes the screen quietly do nothing. The user gets no hint about what went wrong, so they should see the same "请填写正确的预算" prompt that a too-small budget probably gives.

Two other things need fixing. The budget and city data loaded in the background can be read while they are still half built. Location tracking can keep running after the screen is closed. The screen should show consistent data, and it should stop using location once it goes away.

Today the budget entry is read as text and, if it is non-empty and parses to at least 20, stored in mTotalBudget. When Integer.parseInt throws, for non-numeric input or a value too big for an int, the surrounding catch just returns. The user taps and nothing happens. The comment there admits this. The small-budget branch probably already shows "请填写正确的预算". So the simplest consistent fix is to show that same Toast inside the catch before returning, and to update the comment. I considered checking the input separately before parsing, but the catch already covers every parse failure in one place.

The budget request runs on a worker thread. It assigns the Gson result straight to mBudgetAndPercent and then divides luxury_budget, common_budget and economical_budget by 100F on that shared object. The main thread reads the field in the handler. Anything on the main thread that touches it between the assignment and the divisions sees raw hundredths, e.g. 5000000 instead of 50000. I'll parse into a local, do the three divisions on the local, and only then assign the field. That's cheaper than adding locking, and the message to the handler is still sent after the assignment, so the handler sees the finished object. The sibling area activity has the same pattern and wants the same treatment.

The city list has a similar problem. constructionCityes rebuilds shared tables from the worker thread, and the main thread reads them. I'll move that call into runOnUiThread. The message for GET_CITY_LIST_SUCCESS is sent right after, from the worker, so the runnable is queued first. If the handler is on the main looper, which it probably is, the tables are rebuilt before the message is handled. I need _Items to be final for the anonymous Runnable.

For location, it looks like the location helper stops itself only when it gets a fix whose city ends in "市". A fix without the suffix, or no fix at all, leaves it running past the activity's life. The onDestroy already unregisters mBroadReceiver. I'll add myLocation.stopLocation() there as well. I still need to check that stopLocation is harmless when location has already stopped or never started. The area activity needs its own onDestroy with the same call.

For tests, I'd pin down a few things. A non-numeric budget, and one beyond int range, should produce the Toast text and not advance. A successful budget response should only ever expose divided values. After the city list loads, the tables should be populated by the time GET_CITY_LIST_SUCCESS is handled. The area activity's test with a simulated "上海市" fix, expecting city code "310000", covers the related location path there.